The like-API callback on the album description screen does not build against the project's Retrofit setup. It reads the response body as a field instead of calling the accessor. It also calls finish() on the loading helper, which is not the name that helper uses elsewhere. Other callbacks are moving to the standard Retrofit callback types and one loader-hiding call. This callback needs to compile and still clear the loader on every branch it cleared before.

This callback implements Callback<JsonObject>, but the Retrofit types it relies on are not imported, so the file cannot resolve Call, Callback or Response. Its onResponse parses response.body as if it were a field, but Retrofit's Response exposes body() as a method. Its branches call host.loadingHelper.finish() to dismiss the loader: Status "2", any other status, an unsuccessful response, and onFailure. The sibling callbacks hide the loader with hideLoader() after this same change, and they are dropping several different names for it: hide(), dismiss(), dismissProgress(). So finish() here is probably one more of those old names and not the helper's real API. That still needs a check against the loading helper class itself.

The fix is to import the three retrofit2 types, call body(), and switch each finish() to hideLoader(). I keep the control flow exactly as it is. When a JSONException is thrown, the callback only prints it and leaves the loader and shimmer showing. The Status "1" branch is also untouched. Changing that behaviour is out of scope, and mixing it in would make this harder to check. I will not invent a different dismissal method either. Using the name the sibling callbacks use keeps the whole set consistent.

Any other callers of finish() on this helper would also need updating, and that still needs a search. A test should pin down three things. First, each non-"1" status, an unsuccessful response and a network failure all hide the loader and set playButton to INVISIBLE. Second, Status "2" and onFailure call hideShimmer. Third, the else branches call hideShimmerAfterLoad.